The pay container wrappers expose their contract through the unclear methods a() and b(). Callers cannot tell which one builds the container and which one gives the view id. The wrappers should offer readable, self-describing method names, so that container setup code is easy to follow and maintain.

Today AlternatePayContainerWrapper implements ContainerWrapper with a() and b(). a() only forwards to createContainer(), and b() returns IdRes.pay_container. The class comment also refers to a(). The names say nothing about their roles, which makes the wrapper hard to read. I am renaming the interface methods so that createContainer() is the contract directly and getResId() returns the view id. That way the forwarding a() goes away, and the AbstractComponentContainer import goes with it.

Keeping a() as an alias would preserve the cryptic surface, so I am dropping it. PayContainerWrapper needs the same edit. The annotation processor has to emit createContainer and getResId instead of instance and resourceId. Callers of the old names still need a look. A test should check that the wrapper still reports IdRes.pay_container, and that each createContainer() call returns a fresh container.